This test file imports `android.app.Activity` and `com.evvito.voicevideo.VoiceVideoPermission`, but nothing in it uses them. The unused imports cause lint and IDE warnings and make the file look like it depends on more than it does. They should be cleaned up without changing test behaviour.

The test file in package `example` imports `android.app.Activity` and `com.evvito.voicevideo.VoiceVideoPermission`. As far as I can tell, neither name is referenced in the file body anymore. They are probably left over from an earlier version of the tests that checked permission handling against an activity. The other imports, including `Manifest`, `Application`, `Context`, `Intent`, `VoiceVideo` and `ScreenCastForegroundService`, still look like they are in use, so I'll keep them.

The fix is to delete those two import lines and nothing else. There is no need to touch test logic or rename anything. Before deleting, I'll search the file for `Activity` and `VoiceVideoPermission`, including fully qualified uses, generics and annotations, so the compile doesn't break. Deleting imports has no runtime effect, so the existing test suite compiling and passing unchanged is enough to confirm the change. No new test is needed.